The registration screens call several different text-formatting helpers for department, subject and doctor names: formatDeptName, formatText and formatDocName. They should all go through one formatter. Then department names in the confirmation screen and in the record passed on look the same as they do elsewhere in the app, and there is a single place to maintain.

In this confirmation activity, deptName is formatted with TextFormatUtils.formatDeptName twice. The first time sets regSectTxt, with an empty-string fallback through StringUtils2.isEmpty. The second time sets the department name on the RegisterListRes built for the next step. Other screens format similar strings with formatText or formatDocName. So the same kind of value may come out differently depending on which screen handled it, and every variant has to be kept in step by hand. I am moving every call site to a single TextFormatUtils.format and not keeping separate per-field wrappers, since the names carry no real difference worth the duplication.

In this file, both deptName uses have to switch so the displayed text and the stored RegisterListRes stay identical. The V2 confirm activity, the list fragments, the grid activities and the doc-schedule list need the same switch. I still need to check how the old helpers dealt with null and empty input compared with format, because the isEmpty fallback depends on that. A test should check that format gives the same output for a department name here as it does in the grid and list screens, including for null input.